The transaction handler in zzbf has misleading parameter names: divisionRatio, offset, count and str. These hide what the values are: the transaction code, the incoming data parcel, the reply parcel and the flags. Rename them so the dispatch logic reads correctly, with behaviour left exactly as it is.

Right now zza branches on divisionRatio. Code 2 reads a string from the offset parcel, code 1 reads a d_2 through its CREATOR, and any other code returns false. It then calls writeNoException on count and returns true. The names look like leftovers from some unrelated context. Nothing in the method treats the first argument as a ratio or the parcels as positions. They are the usual code, data, reply and flags of a binder transaction. The sibling handler zzas carries the same odd names, so I'm renaming both to code, data, reply and flags to keep them consistent. I'm not restructuring the if/else into a switch like zzas uses, because that would mix a behaviour-neutral rename with control-flow edits.

This is a pure rename. The read order, the zzc.zzb check on the data parcel and the early false for unknown codes all stay as they are. The fourth argument is unused here either way. A test should pin down that code 1 delivers the parsed result to zzb, that code 2 delivers the string to zzc, and that both write a no-exception reply. It should also check that an unknown code returns false without writing to the reply.